The app-update download writes the APK into a public folder named by the hard-coded string "download", not the system's standard Downloads folder. Updates should download to and install from the real Downloads directory. That keeps the file where the download service, the media scanner and users expect to find it.

In startDownload, UpdateManager resolves its target directory with Environment.getExternalStoragePublicDirectory("download"), creates it if it is missing, and then calls setDestinationInExternalPublicDir("download", mFileName) on the DownloadManager request. The literal "download" is lowercase, while the platform's standard folder is Environment.DIRECTORY_DOWNLOADS. So the APK can land in a separate "download" folder beside the real one, or only match it on a case-insensitive filesystem. The fix is to use Environment.DIRECTORY_DOWNLOADS in both places. Hard-coding "Download" would also work, but the constant states the intent and can't drift.

Both calls have to change together, because the mkdirs check and the request destination must name the same folder. The install step probably locates the file by the same path, so I still need to check how it builds that path from mFileName. A test should drive the update dialog's OK button, read back the DownloadManager request, and assert that its destination lies under the standard Downloads directory. It should then confirm that the downloaded bytes are what gets installed.